The Audio611719 screen repeats its playlist asset folder path as a literal string in three places. These are the asset path for the playlist loaded from resources, the asset path given to the expand request, and the fallback folder used when building a track's location before a playlist exists. If anyone renames or moves the folder and misses one copy, tracks or playlists quietly fail to resolve. The path should be written down once so that all three uses are guaranteed to agree.

Right now Audio611719 hard-codes the string "Audio611719/playlist_1053564_894708_611719" in three spots. Two of them set playlistBuilder.assetPath: one in the else-branch that builds a playlist from R.array.Audio611719_track_files and the titles array, and one in expandPlaylist before the EXPAND intent goes to Audio611719_PlaylistManager. The third is the fallback in the track-info code. There the folder is playlist.audioFolder when a playlist is loaded and otherwise the literal, and the result is prefixed to item.uri. All three must name the same folder. Nothing but convention keeps them in sync.

I'll add one private static final String constant next to the request-code constants and point all three uses at it. That is the smallest change that removes the duplication. I could have the track-info fallback read a builder's assetPath, or fetch the path from resources, but no builder exists in that branch and the value really is fixed per screen, so a constant is the natural fit. Audio612288 carries the same three duplicates with its own path and gets the identical treatment, which keeps the per-screen activities alike. The other "Audio611719" strings, such as the intent action name, are identifiers and not asset paths, so I leave them alone.

Behaviour shouldn't change at all. The constant's value matches the old literal character for character, and the null and empty checks on folder stay as they are. A test only needs to pin down that the resource-built playlist, the expand intent's builder and the pre-playlist track location all resolve to the same asset folder as before.